The password show/hide toggle is inverted. When passwordVisible becomes true, the field masks the text and shows the hide icon. When it becomes false, the text appears in plain form. The flag should mean what it says: true shows the password with the show icon, false masks it with the hide icon. Other code may read this flag, so it needs to be right.

Today onClick tests v.passwordVisible. When it is true, the code sets it to false, switches eyeIcon to the show icon and gives inputField the visible-password input type. When it is false, the code sets it to true, shows the hide icon and masks the field. The visual behaviour alternates correctly, but the flag is assigned the opposite of the actual state. That is why the class comment describes the inverted meaning. I cannot leave the branches alone and only swap the two assignments, because then the flag would never change. Flipping the condition to !v.passwordVisible and swapping the assignments keeps each click flipping the flag, and it keeps each branch's visuals beside the value it sets. The icon and input type calls in each branch stay as they are. I also rewrite the comment so true means plain text with the show icon.

The other PasswordToggleListener, which works on owner.editText with input types 145 and 129, has the same inversion, and I fix it the same way. I should still check where passwordVisible starts out, because the first click depends on that value matching the initial input type. I also need to find any readers of the flag that may rely on the old inverted meaning. A test should click once and twice from a known start, and assert that the flag, the input type and the icon path agree after each click.